In the plot export action, the fallback that uses the data set title when a plot has no title of its own is written out twice: once for the default file path and once for the name given to the export dialog. The two copies could drift apart and give the file and the dialog different names. The name should be worked out in one place so both always agree, with no change in behaviour.

Right now actionPerformed evaluates the ternary plot.title != null ? plot.title : plot.dataSet.getTitle() twice. One copy builds the file under Main.getExportDir() that is passed to setFilePath. The other is passed as the last argument to showExportDialog. The comment about falling back to the data set title sits between the two calls, so it is unclear which one it describes. If someone edits one copy, for example to clean the name, the dialog's name and the file's name would differ.

I'll compute the name once into a local variable, put the comment just above it, and use that variable in both calls. The fallback stays exactly the same, so a null plot.title still resolves to the data set title in both places. A test should check that the file path passed to setFilePath ends in the same name the dialog receives, both when the plot has a title and when plot.title is null.